The topic tag detail page shows a topic's head, its prize activity with winners, and its posts, but a user has no way to follow the topic from that page. A signed-in user should see a "+ 关注" control in the topic head. Tapping it should follow the topic and switch the control to "已关注". Without this, users cannot keep track of topics they care about from the place where they discover them. The behaviour should be covered by a Robolectric test next to the existing ones for this screen.

Today TopicTagDetailActivity, opened with type "topic" and a tagid, loads and shows the head, the prize activity with its winners, and the posts. The existing test checks texts such as the topic title, a winner's name and a post title. The header layout, layout_topic_tag_header, has no follow behaviour that a test exercises. I need to give it a follow_button. Its label should come from the topic's current follow state once the page has loaded: "+ 关注" when not following, "已关注" when following. A click should send a follow request for the tagid and then update the label.

The follow action only makes sense for a signed-in user. So the screen probably has to read the session through UserSession and the token through AuthTokenHelper, the same way other follow features in the app probably do. That needs checking. I will probably gate the button, or send a guest to login, when there is no session. The fake ApiServer used by these tests also needs a response for the topic's follow state and for the follow call. Those probably live in other files and still need a look. I should update the label only after the server answers, not optimistically. That way the test's wait for "已关注" reflects a completed request.

The new test saves a UserInfo with id "1" and sets the token "token-user-1". It opens the activity for tagid "51" and finds follow_button inside the header. It waits until the header shows "+ 关注", which proves the initial state loaded. It then clicks, waits for "已关注", and asserts the button text directly. Waiting before the click matters, because clicking before the state loads could race with it. I also extend the class doc to mention that a signed-in user follows the topic from the head.